When a user picks a non-partner place in the store selection screen, the app's corporation id gets wiped to zero. After that, Home, Favorites and search run with no corporation and find nothing. Picking a non-partner place should clear only the store, and leave the app's corporation as it was.

Two branches of StoreSelectActivity handle a non-partner selection. One is the marker path, which uses marker.getSnippet() for the address. The other is the path that receives a name and an address directly. Both set Parameters.getInstance().corporation_id and store_id to 0, and the comments treat the pair of zeros as the non-partner marker. The trouble is that corporation_id is global app state. Home, Favorites and search probably use it to scope their queries, so zeroing it breaks those screens for the rest of the session.

The fix is to let store_id = 0 alone mark a non-partner place and stop touching corporation_id in both branches. I'll update both comments to match. I still need to check whether anything reads corporation_id == 0 to detect a non-partner place, such as NonPartnerActivity or the Home screen. Any such check would need to look at store_id instead. The test should click a non-partner list item and assert that store_id is 0 while corporation_id keeps its earlier value, 1 in the test setup.